The language selection dialog is broken. Its static label table starts from empty data, so the dialog has no keys for its title, checkbox, OK button, icon or confirmation prompt. It also still calls the old message-lookup, icon-loading and session-locale methods, which the rest of the project has replaced, so it no longer builds alongside the other dialogs. The dialog should compile again, show its localized title, checkbox, button text and icon, ask for confirmation before discarding a changed choice, and store the chosen language in the session, matching the other dialogs.

The dialog builds everything from the `labels` array, which the static initializer fills. It allocates `new String[17]` and walks a string of length-prefixed chunks. The first chunk length is `'1'`, and a second block follows with chunk length `'\u0010'`. Both the first `encoded` literal and the reassigned one are empty strings, and so are the literals whose `.length()` feeds `encodedLength`. With no data, the loop has nothing to split. Probably most of the 17 slots stay null, or the first `charAt`/`substring` goes out of bounds. Either way, `labels[4]` for the title, `labels[9]` and `labels[1]` for the MigLayout constraints, `labels[15]` and `labels[8]` for the icon, and the rest cannot hold meaningful values. The dialog cannot be built correctly.

The first fix is to supply the real packed data for both blocks. That means the non-empty first-block string, and the second-block string that is assigned when the first is used up. Each `encodedLength` has to be computed from the same literal as its `encoded` value, because the loop bounds rely on that. The starting chunk lengths and the 17-slot array stay as they are. The packed content has to fill exactly 17 entries, since the code indexes up to `labels[16]`. I won't hand-edit the text inside those strings. It is opaque, and the only check that matters is that the table comes out complete.

The second problem is compilation. Other dialogs in the project now call the message lookup as `Messages.get(...)` rather than `getMessage`, and `IconLoader` elsewhere now uses `Feature` and `Log.stackTrace`. So the API this dialog depends on has moved. Here every `Messages2.getString(...)` becomes `Messages2.get(...)`: the constructor's title, checkbox and button, `refreshLabels`, and the discard-confirmation message and title. `IconLoader.loadIcon(labels[15], labels[8], 12)` becomes `loadIconFromDirectory` with the same arguments and size 12. `AppSession.storeLocale(currentLocale)` becomes `AppSession.setLanguage(currentLocale)`, followed by `session.save()` as before. I still need to confirm that those target methods exist with these exact signatures in `Messages2`, `IconLoader` and `AppSession`. Old-name wrappers would be another option, but every other caller has already moved to the new names, so following them keeps one spelling across the codebase.

I leave the structure alone. The MigLayout constraints, the combo and checkbox placement, the action command from `labels[5]`, `checkBox.setSelected(true)`, and the `dirty` check that leads to the `JOptionPane.OK_CANCEL_OPTION` prompt all keep their current form. Only the method names and the data change. That keeps the change easy to review next to the matching edits in the other dialogs.

Edge cases: the constructor and `refreshLabels` use different indices for what looks like the same widgets. The constructor uses 4, 2 and 10, while `refreshLabels` uses 3, 0 and 12. I keep those pairings and do not try to merge them, because the table may deliberately hold distinct keys. The confirmation path only runs when `dirty` is set, so it needs its own test. A wrong chunk boundary in the table would shift every later entry, so one bad length would quietly mislabel the whole dialog rather than fail loudly.

A test should load the class and check that all 17 entries of `labels` are non-null and non-empty. It should build the dialog headlessly, or at least run the initializer, and confirm that the title, checkbox text and button text come from `Messages2.get`. It should check that the OK button has an icon. It should also check that confirming a new locale passes it to `AppSession.setLanguage` and then saves the session.